StakeSuccessConsumer, like many other consumers across the app, implements an unclear interface, o0.b.d0.d, through a method named c. It should implement RxJava's standard Consumer with accept. Then the classes read plainly and match their sibling consumers as each is moved over.

StakeSuccessConsumer now implements o0.b.d0.d<PushTransactionModel>, whose single method c receives the push result. The consumer hides the loading indicator and shows the staked sum. That sum comes from the request captured at subscribe time, not from the reply. The interface name is unclear, but its shape matches io.reactivex.functions.Consumer exactly: one generic input and a void method. So I can switch the import and the implemented type, and rename c to accept, with no change in behaviour. The body stays as is, including the trailing-zero and no-exponent formatting of the sum.

Wrapping or adapting the old interface would keep the unclear name alive, so a straight rename is better. This class keeps its generic parameter PushTransactionModel. The error loggers and updaters across the app make the same switch in the same pass. Anything that calls c directly on these classes probably still needs checking. Wherever they are passed to subscribe, that method must now expect Consumer. A test should check that accept hides the loading indicator and shows the sum without trailing zeros, for example "100", not "1E+2".